At launch, the splash screen moves straight on to the next screen and never fetches the ad configuration. Ads may therefore use missing or stale settings. The splash should fetch the config first, then continue. If the fetch fails, the user must still reach the next screen.

Right now SplashActivity clears the "MyTimeClick" preference, then posts navigateOnStart() to the UI thread with runOnUiThread. Nothing requests the ad config before that. Whatever AdManager and NativeBannerAdCache read later may be unset. I want the splash to start the config request and let that request decide how to continue.

DispatchRunnable with type 10 starts ApiCallTask. The task continues with navigateOnStart on success, or falls back to ActivityUtils.proceedToNextScreen on failure. So I post DispatchRunnable(this, 10) in place of the lambda, add the import, and update the comment. I reuse DispatchRunnable instead of writing a new callback because the pattern lock code already dispatches through it by type. I still need to check how ApiCallTask handles failure and timeouts. A test should check both outcomes: a successful fetch leads to navigateOnStart, and a failed fetch still reaches the next screen, so the splash never hangs.